Tracklog items can only be stored at one position, so the app cannot remember that a point is optional and should be shown somewhere else. Each item needs to record whether it is shown at alternative coordinates and what those coordinates are, so this survives in the local database.

Today the tracklog_item table stops after duration. Each item has a single latitude and longitude, plus flags, comment, image and voice references. Nothing can hold a second position or a marker saying which position applies. I will add three columns at the end of the table. The first is optional, an INTEGER NOT NULL DEFAULT 0, which follows the same pattern as flags and duration. The other two are alternative_latitude and alternative_longitude as nullable REAL, because most items will have no alternative point.

I could pack the optional marker into a bit of flags. A coordinate pair cannot live there anyway, though, and a named column keeps queries and the column constants readable. TracklogItemTable.COLUMNS is documented as being in table order, so the new names go at the end of both the table and the array. That also keeps existing index-based cursor reads valid.

The CREATE statement only runs for new databases. Existing installs probably need an ALTER TABLE step and a database version bump, and I still need to look at that upgrade path.

A test should create a fresh database and check three things:
- all three columns exist;
- optional defaults to 0 and the alternative coordinates default to null;
- COLUMNS matches the actual column order.